Several classes in the gift, wallet, qrpay and egl packages do their null checks through a project-local helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics. We want them to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the code relies on the Kotlin runtime rather than its own copy.

Today ActivityActionRunnable, in action 0, casts its target to GiftPayActivity. It calls KotlinIntrinsics.checkNotNullParameter on it with the name "this$0", then opens a GiftPayDialog. The other classes do the same kind of check through that helper: the runnables and click listeners, MatrixUtilsKt.copyMatrix, and PaymentClickListener's checkNotNullExpressionValue on userFinger. The need is to point them all at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. I could move the helper's body into these classes instead, but switching the import keeps every call site the same apart from the class name.

In this file I only change the import and the call. The argument and the "this$0" label stay the same. The Kotlin stdlib probably needs to be on the module's classpath, which I should confirm. I also need to check for leftover users before retiring the runtime package. A test should confirm that a null target still throws and that a non-null GiftPayActivity still shows the dialog.